The daily comment adapter's getView has inconsistently wrapped view lookups. Two findViewCached calls are split right after ViewFinder, which makes the block harder to read. While nearby list-screen code is being reworked, these lookups should read cleanly without any change in behaviour.

In getView of AdapterDaliyComment, the adapter inflates R.layout.adapter_daliy_comment when needed and then fetches its child views through ViewFinder.findViewCached. The LinearLayout for R.id.daily_comment_layout and the ImageView for R.id.user_header break the line after the ViewFinder receiver and push the rest onto a second line. The neighbouring calls, such as those for comment_icon and user_name_daliy_comment, break after the view argument instead. These two calls fit on a single line, so I am joining each one. I am not reflowing the whole block, because that would touch lines that are already fine. The other calls keep their wrapping.

This is purely cosmetic. The same views are looked up from the same view with the same IDs, and the types and variable names stay as they are, so nothing downstream in getView needs to change. Other parts of the project are gaining image freeing and a long-press menu. Whether this adapter should use either of them still needs a look, and I am not wiring anything in here. No new test is needed. Existing behaviour, where each row finds its layout and header image, should simply keep working.